The wallet request methods have misleading names. The method that loads withdrawal records is called loadBalance, and the one that loads transfer cash flow is called transferCashflow, with no load verb like its siblings. Anyone reading the balance presenter cannot tell what each call fetches. They should be renamed so each name says what it loads.

In BalancePresenter, the paged withdrawal list calls balanceApi.loadBalance, and the transfer list calls balanceApi.transferCashflow. Both pass an ApiObserver and a WeakParamMap carrying "page", and both send failures to showFlowError. In the request class, loadBalance actually wraps fetchWithdrawRecords. Its comment says the BalanceBean comes from there, so the name hides what it does. transferCashflow wraps fetchTransferCashflow but drops the load verb its siblings use. I am renaming them loadWithdrawRecords and loadTransferCashflow to match the endpoints they call. I am not renaming the bean types, because that would spread into views and parsing for no gain.

This is a pure rename. Signatures, observer types and parameter maps stay as they are, so behaviour should not change. Every caller has to move in the same step, and the presenter's two call sites are the ones here. Other callers of the old names probably exist and still need a search. While I'm at it, I am also correcting the WalletListRequest comment to name fetchMoneyLog. A compile check plus one test that the presenter still feeds both lists is enough.